The KDoc comments on the tests in ReadTest start with a lowercase letter, for example on readingScreen and readAloud. Every test description should begin with a capital letter, so the summaries read as proper sentences and match the style of the project's other documentation.

In ReadTest, the KDoc above readingScreen starts with "text with line breaks", and the one above readAloud starts with "sentence by sentence on opening". The content of both is fine. Only the first word breaks the sentence-case convention that a one-line KDoc summary should follow. The other KDocs in this class still need a look for the same problem.

The fix is to capitalise the first letter of each summary and leave the rest of the wording, including the semicolon-separated clauses and parenthetical notes, untouched. That keeps the comments a reliable description of what each test covers. I am not rewording or restructuring them, because that would risk changing what they claim about the tests. Nothing about behaviour changes: the @Test annotations and the bodies of readingScreen and readAloud stay the same. So no new test is needed, and the existing tests only need to keep compiling and passing.